On the verify-email screen, entering a wrong or expired code does not tell the user anything useful: the server's refusal probably goes unshown, and the user cannot tell the code was rejected. The server's message should appear, the screen should stay open for another try, and the cached e-mail should not change. The other account-change refusals (a taken address, a wrong delete password, no deactivation reason) should also be covered by a test.

In VerifyEmailActivity the code-confirmation request is built with request(true) and loading() and then subscribed. The success branch reads UserService.getUser() and updates the cached user. Nothing in that chain handles a server refusal the way the other account screens seem to, so a wrong code (err_50021) probably never reaches the user as a message. The comment I want next to the fix should say plainly that a wrong or expired code shows the server's message and the screen stays.

The simplest fix is to add catchError() to the chain, after loading() and before subscribe. It appears to be the same helper other requests use to show the server's error text. I prefer it to writing a special error branch inside subscribe, because it keeps error display the same across screens. The success branch stays as it is, so the cached user only changes when the server accepts the code.

The test signs in as Ann and goes through four refusals. Changing to Bob's e-mail must show err_50062 and start no new activity. Submitting a fresh address must then open VerifyEmailActivity. There, "000000" must show err_50021, Ann's cached e-mail must stay the same, and no server user may hold the new address. In DeleteAccountActivity, a wrong password must show err_50002 and go no further. In DeactivateAccountActivity, submitting with no reason must show please_input_deactivate_reason_ and leave Ann active. The other three screens probably already behave this way; the test pins that down alongside the fix.